The adapter and view holder code no longer builds against the current lifecycle library and the holder's binding API. It still uses the old static way of looking up a view's lifecycle owner in the adapter, the holder and the votes view. The holder refers to the generic adapter without a type argument. The adapter's bind calls do not match the method the holder now exposes. Separately, whether automatic loading is held back should follow the page's overall finished state, not only its "no more" flag. The goal is a module that compiles again and paginates correctly.

Right now BaseAdapter, BaseViewHolder and VotesView all use ViewTreeLifecycleOwner.get(view). The lifecycle artifact offers the findViewTreeLifecycleOwner() extension for this, and the static accessor is deprecated or gone depending on the version. Switching every call site to the extension is the direct replacement and should keep behavior the same: it still returns null when the tree has no owner. In the adapter that null still means the scroll and attach listeners stay registered. In the holder it still means the lookup is retried on the next resume. I'll change the import at each site too, so nothing still pulls in the old class.

BaseViewHolder's constructor takes a raw BaseAdapter, but BaseAdapter<T> is generic, and Kotlin has no raw types. So it needs BaseAdapter<*>. A star projection fits better than threading T through, since the holder only keeps a back-reference and need not be tied to the adapter's item type. Both onBindViewHolder overloads call holder.bindData with a nullable payloads argument. The holder's binding entry point that takes payloads is probably bindDataWithPayloads, so both overloads should call it. The non-payload one keeps passing null.

In the load-result handling, pendingLoad is currently set straight from value.noMore. The comment says automatic triggers stay blocked until requestLoad(true), retryLoad or reset clears the flag. I want that block driven by the result's isFinished() state instead, which probably covers noMore and possibly other terminal states. I still need to check exactly what it includes so the gate doesn't block retries it shouldn't. A test should confirm that after a finished page, prefetch in onBindViewHolder no longer triggers a load, and that retryLoad or reset re-enables it.